Headers passed to one call of NetworkRequest are still sent on every later call, because each call adds its headers to the same HttpRequest. Each request should carry only the headers given for that call, and the status and stream should always belong to the latest request.

Right now ensureConnection creates an HttpRequest only when connection is null and reuses it afterwards. doRequest adds the caller's headers to that shared object, so they pile up: a header meant for one call goes out again on every later call. The class and method comments even describe this reuse as the design. The obvious alternative is to clear the headers on the reused object before each call. I'm not sure HttpRequest supports that cleanly, and any other per-request state it carries would still leak between calls. Creating a fresh HttpRequest in ensureConnection on every call is simpler, and it still leaves connection pointing at the latest request, so status and stream reads stay correct.

The comments need rewording to say that a new object is made per call and that headers apply to that call only. Whatever else reads the connection field probably only expects the latest request, but that still needs a look. A test should make two calls with different header maps and assert that the second request lacks the first call's headers. It should also check that the result is still false when get returns false or throws.